GravityLayout reports its own measured size with width and height swapped. When it is not square and its minimum width differs from its minimum height, it takes the wrong amount of space under wrap_content or AT_MOST specs. Each measured dimension should come from its own axis.

In onMeasure, GravityLayout first measures its children with UNSPECIFIED specs (mode 0), passing the parent's sizes as hints. It then calls setMeasuredDimension with getSuggestedMinimumHeight resolved against widthMeasureSpec, and getSuggestedMinimumWidth resolved against heightMeasureSpec. The axes are crossed, so the measured width is driven by minHeight and the background's height, and the reverse. With EXACTLY specs, resolveSizeAndState returns the spec size and the bug stays hidden. Under AT_MOST or UNSPECIFIED, a layout with a tall minimum ends up wide, and the reverse.

The fix is to swap the two suggested-minimum calls so each one pairs with its own spec. I leave the child measurement alone, since it already uses width for width. A test should measure the layout with differing minWidth and minHeight under UNSPECIFIED specs, then check that getMeasuredWidth equals minWidth and getMeasuredHeight equals minHeight.